The adapters that colour their list rows call a colour helper named `getColor2`. The name says nothing about what it does, so anyone reading or writing an adapter has to look it up. Every adapter should use a helper name that says it resolves a colour from a resource id. How rows are coloured must not change.

Each adapter built on `WeikeQuickAdapter` passes a colour resource id to `getColor2`, chosen by a selection check. Here the check is `selectedPosition == holder.adapterPosition - headerLayoutCount`. The result goes into `setTextColor`. The "2" suffix is unclear and hides that the argument is a resource id, not a colour value. This is a naming problem. The logic is fine.

I'll rename the helper to `getColorById` where it is defined. That is probably on `WeikeQuickAdapter` or an extension function, and I still need to confirm which. Then I'll update every call site: this adapter, the timetype, lecture, speed, playlist and play-mode adapters, and others. I'll rename rather than add a wrapper, so the old name doesn't linger. The selection conditions, the colours they pick and the typeface toggle stay exactly as they are. A test only needs to show that the build compiles and that a selected row still gets orange while the other rows get white.